Several local variable names in the dynamic-feed adapter don't match what they hold. A GridLayoutManager is called `linearLayoutManager`, and the request parameters for deleting a dynamic are called `statementBean`. Readers get misled about the layout in use and about what the map contains. Rename them to accurate, plain names, as is being done across the other feed adapters, with no change in behaviour.

When images are present in MyDynamicAdapter, it builds a three-column GridLayoutManager, but the variable holding it is named `linearLayoutManager`. That suggests a vertical list to anyone reading the code. In the delete-confirmation callback, the map returned by ApiService.getDefaultPostValues() is named `statementBean`, yet it is just a parameter map that receives `dynamicId` and goes to dynamicDelete. Elsewhere in the codebase the same kind of map is already called `params`, so I'll use `layoutManager` and `params`. This fits the wider cleanup that renames `holderry`, `rData` and misspelled fields in the sibling adapters and activities.

Both variables are local to their blocks. Renaming them affects nothing outside, so no callers need updating. The grid span of 3, the adapter wiring, the `dynamicId` key and the Rx chain all stay exactly as they are. A test, if any, would only confirm unchanged behaviour: the image grid still lays out three per row, and the delete request still carries `dynamicId` for the tapped position.